The activity classes carry awkward local names that make them harder to read and maintain. In the like-display screen, the request object is called `iRequest_0`, and the analytics screen name goes through a throwaway local before it is used. I want these cleaned up, consistently with the other activities, without changing what the screen sends or displays.

In NominationLikeActivity, the like-display call builds a ConnectionFactory with request code 126. It sets the params for nominate_image_id and userid, points it at nomination_image_like_display.php, and calls createRequest(126). The local holding this is named `iRequest_0`. That name is unclear and does not match what the object is. I'll rename it `connectionFactory`, which is the name the other activities are moving to, so the request setup reads the same everywhere. In onResume, the string "Like Screen" is stored in a one-use `screenName` local before being handed to setScreenName. I'll pass the literal directly, as OTPActivity and NewPasswordActivity now do.

This is purely cosmetic. The constructor arguments stay the same, as do the request code, the URL, the params, and the tracker calls and their order. Nothing else in this file refers to these locals, so no other edits are needed here. No new test is warranted. A check that the screen still sends the same request and reports the "Like Screen" name is enough to show nothing moved.